When a login is started from inside the app rather than from a link, the screen that opened it, such as WebViewActivity, never learns that sign-in succeeded. It should get a success result whenever login completes, so it can carry on and not treat the attempt as cancelled.

In the success branch of the login response handling, the code calls handleLoginResult, and if fromScheme is set it starts MainActivity and calls setResult(RESULT_OK). It then broadcasts the login intent and calls finish(). Because setResult sits inside the fromScheme block, a caller that launched LoginActivity for a result on the ordinary in-app path gets only the default result. WebViewActivity waits on request 1111, so it probably sees a cancelled login and does nothing. The old comment says outright that RESULT_OK is set only on the scheme path, and that is the wrong restriction.

I'm moving setResult(RESULT_OK) out of the fromScheme block and keeping it ahead of finish(), which has to happen for the result to be delivered. Starting MainActivity stays specific to the scheme path. Setting the result unconditionally does no harm when nobody started this activity for a result. A test should check that a successful non-scheme login returns RESULT_OK to a caller using request 1111, and that the scheme path still returns RESULT_OK and still opens MainActivity.